Several test classes each keep their own private copies of the same screen helpers: reading a view's text, confirming the common tip dialog, and opening the next started screen. These copies have drifted apart. Test code should define these once, so every test drives screens the same way.

Right now OrderTest, PointsTest, WarrantyTest and the Screens utility each define their own text helpers. PointsTest and Screens also have their own confirmDialog and next, and OrderTest has its own confirm and next. They are not identical. PointsTest's and Screens' text look views up on the activity, while OrderTest's and WarrantyTest's go through the decor view. Screens' next throws an AssertionError when the intent is missing, while the others use assertEquals. Some build the activity directly with Robolectric.buildActivity and idle the looper, while OrderTest already uses launch. WarrantyTest has a click helper that repeats tap.

I'll put one version of text, confirmDialog and next in ServerTestBase, next to tap, launch and lastToast, so they reuse the existing tap and launch behaviour. I'll make next an instance method because launch probably is one. For text on an activity I'll use the decor view, which covers the whole window.

Then I'll delete the copies and their now-unused imports. OrderTest's confirm calls become confirmDialog, and WarrantyTest's click calls become tap. The Screens copies go away, but the callers in the tests that use Screens still need a look to make sure they now reach the base class versions.

I'm not adding new tests. The existing flows should pass unchanged, and that confirms nothing depended on the older lookup or on the null-intent message.